When the selection callback marks album items as selected, it has to cast `myAlbumBean.items` to `List<MyAlbumItemBean>` before it can loop over them. The cast is noise and triggers an unchecked warning. The items should be iterable as typed album items directly, so the callback reads cleanly and compiles without warnings.

In the callback, the code clears `SelAlbumActivity.getListShow(selAlbumActivity)`. It then walks every `MyAlbumBean` from the album adapter's `getValidData()` and, for each one, loops over `myAlbumBean.items`. `items` is cast to `List<MyAlbumItemBean>` so each item's path can be compared with `str`. The cast is there only because `items` probably lacks a proper generic element type on `MyAlbumBean`. That leaves an unchecked cast in this file and likely at other call sites too. I would rather give the field its real type, `List<MyAlbumItemBean>`, in `MyAlbumBean` than keep casting at each use. Adding a suppress annotation would also hide the warning, but it leaves the loose type in place, so the field declaration is the right fix.

With the field typed, the loop here iterates directly, and the `java.util.List` import in this file is no longer needed. The matching logic does not change: a path match still adds `str` to the show list and sets `selected`. I still need to check where `items` is populated and read, so that everything that fills it actually supplies `MyAlbumItemBean` objects. A compile of the project, plus a quick check that selecting an item still marks it, should be enough.